CertificateManager leaks resources on error paths. When probing a server's certificate, the SSL socket is closed only if writing to it succeeds. When installing a certificate into a keystore, the file streams used for loading and storing are never closed at all. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or leave the keystore file held open. Every socket and stream should be closed reliably, including when an exception is thrown.

The certificate check and the certificate-fetching method each open an SSLSocket to port 443 and write a single byte. Each then calls close() only after that write. If the handshake fails during the write, which is exactly what the SSLHandshakeException handler in the check expects, the close is skipped and the socket is left open. The install method is worse. It passes a fresh FileInputStream straight into ks.load and a fresh FileOutputStream straight into ks.store, never closes either, and so relies on finalization. An unflushed or unclosed output stream on the keystore is also a risk to the file's contents.

I'll wrap each resource in try-with-resources instead of adding finally blocks. Java's own style suggests it, and it keeps the existing exception flow: the SSLHandshakeException still reaches the catch in the check method, and the other methods still declare their checked exceptions. One ordering point matters. The input stream must be closed before the output stream reopens the same keystore path, so I keep load and store in separate try blocks rather than nesting them. Nothing outside this class needs to change. A useful test would point the install method at a temporary keystore, then confirm the file can be deleted or reopened afterwards and still loads with the mpaserver entry. A test of the fetch path against a server with an untrusted certificate should check that no socket is left open.